The `valueOf(int)` switches on the RangeRequest enums (`SortOrder`, `SortTarget`) match on bare integer literals. Those literals duplicate the wire values each enum already declares as constants. The mapping should be tied to those constants so it cannot silently drift from them.

Today `SortOrder.valueOf` maps 0, 1 and 2 to NONE, ASCEND and DESCEND, and `SortTarget.valueOf` maps 0 to 4 to KEY, VERSION, CREATE, MOD and VALUE. Anything else returns null. The numbers are repeated by hand even though each enum carries `*_VALUE` constants such as `NONE_VALUE` and `VALUE_VALUE`. If one of those constants changes, the switch keeps decoding the old number. I'll switch on the constants instead. Because they are compile-time ints, they work as case labels. Java also rejects duplicate labels, so two constants sharing a value would fail to compile.

The same literal-to-constant cleanup applies to `Compare`'s enums and to its oneof checks against `_targetUnionCase`, where the constants are `_*_FIELD_NUMBER`. Other generated messages probably need the same treatment. Behaviour must not change. A test should round-trip every constant through `valueOf` and check that out-of-range inputs, such as -1 or one past the last value, still return null.